Page dimensions scaled through the shared helper come out wrong when the device's width is not its longest side, for example in portrait or on unusual panels. They also disagree with the app's other auto-fit layouts. Scaled sizes should follow the same screen scale the rest of the UI uses.

Right now `DimenScaler.scale` multiplies the value by `Resources.getSystem().getDisplayMetrics().widthPixels / 1280f`. That is the system-wide width, not the app's own context. It is also the current width, which is the short side when the screen is portrait. So the same value yields different sizes depending on orientation, and it can drift from what the `ui.autofit` layouts compute. Rather than patch the formula here with a max of width and height, I'd delegate to `ScreenScaler.getLargeSideScale(AppMain.ctx())`. That gives one source of truth, and the now-unused `Resources` import goes away.

I still need to check that the large-side scale uses the same 1280 design base. If it doesn't, every caller's sizes shift. I also need to confirm `AppMain.ctx()` is ready before the first `scale` call. A test should pin down that `scale` returns the same result in landscape and portrait on one device.